The group membership tests only check that the favourite-people, favourite-users and administrable-communities grids come back empty. An endpoint that always returns nothing would pass them. We need coverage that sets up real data and checks that the right rows come back. A user marks a group and a person as favourites, then sees both among his favourite people and only the person among his favourite users. A Teams group he administers shows up as administrable for him, and the administrator also sees it. That way regressions in these grids get caught.

Today the test calls myFavoritePeople.do, favoriteUsers.do and administratableCommunities.do (with a gid) as the default user and asserts each list has size zero. That user never favourites anything or administers a community, so the assertions say nothing about whether the grids filter and return the right data. I want a dedicated user, created through createUser("fan") and driven through its own Web session. This user toggles a favourite on the member group and on the direct user via toggleFavorite.do. My reading is that myFavoritePeople lists both favourite groups and users, in the order memberName then direct, and that favoriteUsers returns only users. That is why I compare rows() output against exact lists and not against counts.

For administrable communities I create a group of the Teams system type through addGroup, using Constants.GROUP_TYPE_TEAM instead of looking the type up by name. This matches how the other tests are moving to the Departments constant. I make the fan an admin with gs.addAdminUsers. The fan should then see exactly that team. I drop the gid parameter because the list depends on who is asking, not on a group. For the administrator I only assert that the team is contained, since other tests leave communities behind and an exact list would be brittle.

This depends on the fan starting with no favourites and no admin rights. A freshly created user is probably enough for that. The row ordering of myFavoritePeople still needs a look to make sure it is stable.